The local database helper that backs the cart and the saved user opens a query cursor in nearly every method and never closes it. The cart total, the item count, the row count and the price checks run often, so each screen refresh leaks more cursors, which brings resource warnings and eventually failures. Separately, building the comma-separated list of cart product ids crashes when the cart is empty. Every read should release its cursor, including when a read fails partway. An empty cart should yield an empty id list instead of an exception, so cart and order screens keep working.

Right now every read in DBHelper calls getReadableDatabase().query(...) and keeps the Cursor only as long as the method runs. Nothing ever calls close() on it. This affects getUser, getUserValue, the per-product quantity and sum lookups, the "is this product absent" check, the cart totals, getCartRow, the product-id string builder and the order JSON builder. Every one of them leaves its cursor open. The cart methods run on every cart refresh and every order form load, so the leak adds up quickly.

The id-list builder has a second problem. It calls cursor.moveToFirst() and then goes straight into a do/while loop that reads getInt(pidColIndex). On an empty cart moveToFirst returns false, and the first getInt is made on a cursor with no current row, which throws. So any path that builds this string with nothing in the cart crashes, and it does so before the cursor could have been closed.

The fix has a different shape depending on how each method returns. getUser and getUserValue return from inside a branch, and the quantity lookup and the product sum return directly after reading a column. For these I wrap the body in try/finally and close in the finally. The close then happens on every path, including when a read throws. The absent-check and getCartRow only need getCount, so I store the count in a local, close, and return the local. The two summing loops, the id-list builder and the order builder all finish with a loop, so I close right after it. Inside the order loop the per-row try/catch already catches JSONException, so the close after the loop is reached normally. I thought about try-with-resources, since Cursor is Closeable. But it depends on the language level and minimum API the module targets, which I would have to check first. Explicit try/finally or a plain close works either way. I also keep the database itself open. getReadableDatabase hands back the helper's shared connection, and closing it here would probably break the next call.

For the empty cart, I guard the loop on the result of moveToFirst: the loop only runs when a first row exists. Otherwise the StringBuilder stays empty and the method returns an empty string. The trailing-comma logic inside the loop stays as it is, so a non-empty cart still produces the same list as before. A short comment records that an empty cart gives an empty string.

Callers still need a look. The id string is probably sent to the server to fetch current prices. With an empty cart, callers now get "" instead of a crash, and I should check whether any caller then sends a request with an empty id list or skips it. The quantity and sum lookups by product id still expect the row to exist. They do close their cursor now even when that read fails, but whether callers always check presence first is worth confirming.

Tests should pin down that getCartRow returns 0 after the cart is cleared, and that the id-list method returns an empty string on an empty cart rather than throwing. With several items, it should return the ids joined by commas with no trailing comma. The cart and order-form flows that reload repeatedly, including ones where the server answers with an unexpected status and the screen is shown again, should keep working across several reloads. That exercises these helpers many times in one run.